Asking PropertyFormLayoutFactory.getExternalPropertyFormLayouts for an extension id that the hook file doesn't register fails instead of returning nothing. It should return an empty list. A later call for the same file should still work. Callers shouldn't have to guard against this.

Today processExternalInspectorHook in PIHook logs any parse exception and then returns whatever the visitor built. That can be null or a half-filled structure. The layout lookup checks _urlToLayoutMap for the url. On a miss it passes the returned hash directly to getPropertyFormLayoutList. When nothing matches the extension id, the hash is probably null, so the call fails there. A partial structure after a failed parse is worse, because it quietly produces wrong layouts. I will have the parse path return null on exception. The lookup will then return a new empty ArrayList when the hash is null, and nothing is cached.

I choose not to cache an empty list for the url. Caching it would poison the map for later calls with a valid extension id on the same file, and the map is keyed by url alone. The test should call with "no.such.extension" first and assert the result is empty. It should then call with "test.inspector" on the same file and check that the real layouts still come back, which shows nothing was cached.